The rate-popup callback declares its subject with an unclear short type name, d<Integer>, from an equally opaque package. It should use the real RxJava publish-subject type so readers and callers understand what the callback gets and emits. This matches the clearer naming going in across the codebase.

Right now RatePopupCallback imports j.b.n0.d. It stores a d<Integer> in the public final field callbackSubject and takes one through its constructor. Nothing at the use site says what d is. Elsewhere the same d is built with d.V0() and handed out as an observable, so it is probably RxJava's PublishSubject. The sibling files are switching to io.reactivex.subjects.PublishSubject, and this class has to follow. Otherwise whoever builds the callback would hold one type while the constructor expects the other, and the code would not compile.

The change is only a type rename: the import, the field type and the constructor parameter type. The constructor still takes the same four parameters and still assigns the fields, so behaviour stays the same. I still need to check every caller that builds RatePopupCallback and make sure it now passes a PublishSubject. Beyond compiling, a test should pin down that a value given to callbackSubject reaches its subscribers.